The monitor package is mid-rename: handlers now share one base type and one context accessor. Initialization still refers to the old storage handler at code 65539 and to an older name for the SDK-monitor check. Both should use the current names so the package builds.

Right now registerHandlers binds code 65539 to StorageHandler. It picks SdkMonitorImpl over NoopMonitor by calling SourceDirReader.useSdkMonitor(). Across the package, handlers are moving onto HandlerRegistry.Handler with a process method and onto PglContext for the Context. SourceDirReader's reading entry point is also becoming readSigningBlockValues. So this initializer is one of the last places still using old names. I'll register CacheDirHandler under 65539 and call SourceDirReader.hasTargetClass() for the monitor choice. The codes, the other registrations and the if/else between the two monitors stay as they are.

I still need to check that CacheDirHandler and hasTargetClass exist with the expected types. I also need to confirm that the new check matches what the old one decided, since that picks between the real monitor and the no-op one. A test should pin down that 65539 resolves to a CacheDirHandler, and that the monitor is SdkMonitorImpl when the check returns true and NoopMonitor when it returns false.